The orders test suite has no coverage of the path where a driver opens an under-way order's stay check-in records and then drills into one record. We want a test proving the check-in details screen shows the location, time and check-in type. Without it, a broken check-in path could ship unnoticed.

OrdersJobTest already drives orders end to end. It uses openOrder with a site, user, password and index, and polls with HostBackend.idleUntil until the backend data shows up. The existing tests stop at the order details or the sign view. Nothing follows tvStayList into CheckInRecordActivity and then into CheckInDetailsActivity. I am adding driverReadsACheckInsDetails for order 1715 at Mint Court. The driver account probably has a stay check-in seeded for it in the backend fixtures, which still needs a check.

I follow the same pattern as the other tests. I click the view, take the next started intent from the shadow activity, and build the next activity with Robolectric. I wait for rvCheckInRecordList to have children, since it loads asynchronously, before clicking the first row. On the details screen I wait for the location text "North gate, Mint Court" first. I assert the timestamp and "入住打卡" only after that wait, so the check does not race the load. No production code changes.